In the country list, a row whose product list is empty can still show another country's product grid when the list scrolls and rows are reused. Tapping that grid opens the wrong products. An empty product list should show an empty grid that does nothing when tapped.

In the adapter's getView, each row binds its top image and then, only when products.size() is above zero, gives holder.grid_goods a new CountryChildListAdapter and an item click listener. There is no branch for an empty list. A recycled row therefore keeps whatever grid adapter and click handler it had from the country it last showed. The stale listener probably still refers to the earlier row's product list, so taps lead to the wrong items.

The fix is an else branch that sets both the adapter and the item click listener on grid_goods to null. I could instead always build a CountryChildListAdapter, even for an empty list, but clearing is simpler and leaves nothing behind to click. A null product list still throws before this point and is caught, so that case does not change, and I'll update the comment to say so. A test should bind a row with products and then rebind the same holder with an empty list, and check that the grid has no adapter and no click listener.